The suggestion chat bubble from the other party no longer fits the message model and the shared chat composables. The model now exposes message text as chttMsgCnnt and the filter code as filterCodeList, and the filter notice text is read through a model accessor. The shared time label and grey notice pill have renamed parameters. This view still uses the old names, so it and its previews fail to build. It should build again and render exactly as before, matching the sibling chat views being aligned the same way.

Today OthersSuggestChatView draws a grey centred pill for the header and passes it as `text = header`. It shows ChatTimeText with `time = time`, but only when `message.linkImageUrl` is null or blank. It draws a second pill for the filter notice when `message.filterText` is non-null. Its two previews build a `GetMessageResponse.Data.Message` with `opponent`, `text` and `type`. The model and the shared composables have moved on. Message content is now `chttMsgCnnt`, the code field is `filterCodeList`, and the filter notice comes from `getFilterText()` rather than a `filterText` property. The pill composable now takes `message`, and ChatTimeText takes `text`. The sibling views (OthersFeedbackChatView, MySuggestChatView, CancelChatView) are being moved to the same names, so this view has to follow.

The fix is a rename at each call site. I change no layout, spacing or condition. I could add a `filterText` shim to the model or keep the old parameter names as aliases, but that leaves two spellings for the same thing. The other views are already on the new names, so one vocabulary is better. In the previews I drop `opponent = true`, because the new constructor probably has no such field. I map the JSON body to `chttMsgCnnt` and "SL" to `filterCodeList`, the same way the feedback and my-suggest previews do.

I keep the semantics around the edge cases. The filter pill still appears for any non-null result, so an empty or blank string still draws an empty banner, as the existing comment says. The time label still hides when there is a link image. I should check whether `getFilterText()` derives its value from `filterCodeList` instead of returning a stored string. If it does, the previews with "SL" may now show a notice they did not show before. A preview or screenshot test should pin down three things: the header pill, the time label's visibility against `linkImageUrl`, and the filter banner for a null versus a present filter value.